The test for the contingencies report (RepoContingenciasBean) depends on the CSV lines coming out in a fixed order and in a fixed number. It reads the constructor cupo from line 1, the lote cupo from line 2 and the preoperativo cupo from line 3, and it asserts exactly four lines. Nothing in the report promises that order, so any change to row ordering or to the seed data breaks the test even when the report is correct. The test should find each cupo by its project and type, and still fail if a cupo is missing or appears twice.

At the moment unaLineaPorCupoOtorgado asserts `lineas.size()` equals 4 and then picks rows by index. It checks the constructor at index 1, checks that index 2 contains ";Lote;", and checks the preoperativo at index 3. Each row is split on ";" with limit -1, so trailing empty cells are kept. Column 15 holds the cupo type, and I take column 7 to be the project number. These positional lookups tie the test to the query's row order, which probably carries no ORDER BY the test can count on, and to the exact number of seeded cupos.

I plan to add a small helper, linea(lineas, proyecto, tipo). It splits every line, keeps the rows with more than 15 cells whose column 7 equals the project and whose column 15 equals the type, and asserts that exactly one matches. That replaces the total-count assertion with a per-cupo uniqueness check, which is what "one line per granted cupo" actually means. A missing or duplicated cupo still fails the test, but extra unrelated rows and reordering no longer do. The header row is skipped naturally because its column values won't match, and the length guard protects against short lines. Since the helper already filters on type, the separate assertions on column 15 become redundant and I can drop them. For the lote I tighten the weak `contains` check into a real assertion that its state column 22 is "Sin Iniciar".

Everything else stays the same: the header check still uses line 0, the existing cell assertions stay, and so does the REPORTES check, including INDICADOR "3". I need to import Collectors. The tests should pin down that project 1 has exactly one Constructor and one Lote line and project 2 has exactly one Preoperativo line, each with the expected values.